In MusicTwoRowItemPresenter, the protobuf-lite types still go by short, meaningless names: bhbg for the message that holds extensions, bhbi for extension descriptors, bhbk for the class that provides checkIsLite, and bgzz for the byte-string tracking params. Nearby files such as SearchHeaderController, EntityCommandResultCallback and UriResolutionCallback are moving to the standard protobuf names. This presenter should use those same names so the extension lookups and the cast of the parentTrackingParams value read the same way across the codebase. Behaviour must not change. This is a readability and consistency cleanup only.

In the thumbnail path, the presenter takes twoRowItemRenderer.secondaryThumbnail, which is typed bhbg. If that is null it falls back to ModeState.defaultInstance. It then gets a bhbi descriptor from bhbk.checkIsLite(MusicThumbnailRendererOuterClass.musicThumbnailRenderer), checks the descriptor with b(), reads the stored value through j.l(descriptor.d), and casts the result to ThumbnailRenderer. The downloads carousel path is similar. It casts the parentTrackingParams entry from bindingContext to bgzz and calls G() on it to build TrackingParams. It then uses the same checkIsLite pattern on navigationEndpoint, with Command.defaultInstance as the fallback, to look up ParamsKey.paramsExtension. These short names hide what the objects are: an extendable message, a generated extension, GeneratedMessageLite, and a ByteString. The other files already use ExtendableMessage, GeneratedExtension, GeneratedMessageLite.checkIsLite and com.google.protobuf.ByteString, so this file is the odd one out.

I will change only the declared types, the class used for checkIsLite, and the cast. For the cast I will add the ByteString import. I will keep the member names b, j.l, .d, .b, .c and G() as they are here. Renaming those means changing the types themselves. The files do not all use the same spelling for these members (verifyExtension and extensions.get in one place, getField in another), so I will not rename the members from this file. The null fallbacks to ModeState.defaultInstance and Command.defaultInstance stay where they are. The existing comment already says a missing parentTrackingParams throws, and that stays true.

Other things still need a look. I should check that ExtendableMessage, GeneratedExtension and GeneratedMessageLite resolve in the unnamed package. I should also check that every other reference to bhbg, bhbi, bhbk and bgzz in this file and elsewhere is renamed in the same pass, or compilation will break. Because the change is only about names, a compile of the project is the main check. A test should confirm that a renderer with no secondaryThumbnail still produces the default ThumbnailRenderer, and that the params extension lookup on a null navigationEndpoint still uses Command.defaultInstance.